In the goods evaluation list, pull-to-refresh and load-more can spin forever when the server answers with an unexpected state or the reply can't be parsed. After loading a further page, the list also doesn't land where the new rows begin. Repeated loads can reuse stale data as well. Both indicators should always stop, and the view should sit at the start of the freshly appended rows.

Right now getEvaluations ends the refresh and load-more indicators only for states 100, 101 and 120 and on network failure. Any other state drops through the if/else chain untouched, and a JSONException is only printed. In both cases the BGARefreshLayout stays in its loading state. I want a final else branch and the catch block to call endRefreshing and endLoadingMore too. That way every path out of the success callback stops both indicators, and the doc comment should say "every reply" rather than listing the states. For positioning after a later page, the code passes mListView.getBottom() to setSelection. That is a pixel coordinate, not an item position. I'll use getCount() minus evaluationList.size() instead, which is the index of the first newly appended row, and keep the existing page != 1 guard.

In the load-more async task, evaluationList is checked to decide whether to bump page, and then intData() runs. I'll set evaluationList to null after that check so leftover data from the previous response can't influence the next round. I still need to look at how intData and the parser repopulate it. A test should check that an unknown state and malformed JSON both stop both indicators. It should also check that after page 2 loads, the selection equals the old item count.